The keyboard screen and the other custom screens hard-code the same palette as raw ARGB literals, such as the pale text colour, the muted grey, the red for shared keys, the green for single bindings, the border grey and the teal accent. Every screen repeats these hex values, so a palette tweak means hunting down each copy, and a missed one leaves a screen out of step with the others. The palette should be defined once in the shared theme and used everywhere, with no visible change to how any screen looks.

Right now the keyboard screen paints with inline hex values. It uses 0xFFF1F5F7 for the title and for active key labels, and 0xFFA7B1BE for the hint, the legend and inactive labels. 0xFFF27D89 marks shared keys and the failure status, 0xFF71D69A marks keys with exactly one action, 0xFF46515F marks unused keys, and 0xFF99DED3 draws the focus underline. The binding editor and the capture screen repeat the same literals for the same meanings. Nothing ties these copies together, so they agree only because someone typed them the same way each time.

The fix is to give each role a named colour on Theme, the class that already hosts the panel, rounded, mix, fit and centeredFit helpers. That makes it the natural home. I'm adding TEXT, MUTED, RED, GREEN, BORDER and ACCENT as int constants holding exactly the current values, then replacing each literal with the matching name. I could instead pass colours in per screen or add something like a theme object, but that is more machinery than a fixed palette needs. Plain static final ints also keep the call sites just as cheap as the literals were, because they are still only ints passed to fill and text.

Naming the roles needs some care. 0xFF46515F is used as the colour for unused keys and unbound rows, and it is also the "off" end of the capture pulse mix. I'm calling it BORDER and using it for all three, since they are the same value. Other literals stay as they are for now: the key-cap shadow 0xCC080C11, the top-edge mix 0xFF485361 to 0xFF6E8790, the screen dimming 0x9C0D121A, and the capture well 0xFF283743. Each of them appears only once and has no clear shared role yet, so naming them would add constants without removing any repetition.

The work covers more than KeyboardScreen. BindingEditorScreen has the same colours in its accent bar, title, empty and page text, selected-action line, and the row status strip and labels. CaptureKeyScreen uses them in its pulse, underscore glyph, title, mapping name and hints. All three have to move together so that nothing still depends on a raw copy. Afterwards I should search the project for any leftover occurrence of these six hex values. That probably turns up other widgets or Theme.panel itself, and those need a look too.

Since the goal is no visual change, a test should pin each constant to its exact current ARGB value, alpha byte included. Getting the alpha wrong would make text fade or disappear without any error. Keeping the alpha fully opaque also matters for Theme.mix, which blends BORDER toward ACCENT in the capture pulse. Beyond that, a quick visual check of the three screens is worthwhile. The places to look are the conflict status line, a shared key with its dot, a focused key, and an unbound row.